If the user presses back on the splash screen before its 5-second delay ends, the app still jumps to the next screen a few seconds later, as if it reopened by itself. Backing out of the splash should quit, and nothing should open after that.

In onCreate, pg1 creates a throwaway new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. That Runnable starts the next screen and calls finish(). Nothing ever cancels it. If the activity is gone before the delay runs out, the callback still fires and opens the next screen. The waiting screens pg6 and pg4_4 have the same pattern, so I'm fixing them the same way.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything pending on that handler, and this is the only post it makes. I'm cancelling in onDestroy, not in onPause or onStop, because pausing the splash shouldn't lose the timer. Only real destruction should cancel it. One edge case needs a look: on a rotation the activity is destroyed and recreated, so the timer restarts from zero. That seems acceptable.

The test should launch the launcher activity and press back. It should then drive it through pause, stop and destroy, and idle the main looper past 5000 ms. Finally it should assert that getNextStartedActivity is null.